In the profile screen's binding class the field names are misleading. The field called `mboundView0` holds the embedded login/register card's binding, which comes from `bindings[6]`. The root `LinearLayout` at `bindings[0]` is called `mboundView01`. Every other `mboundViewN` field matches its binding index, so these two names make it easy to mistake the card for the root. I'd like the root to carry the index-0 name and the card to be named for what it is. Runtime behaviour must stay exactly the same, since the class drives login-dependent visibility and click handling on the profile screen.

Today the constructor casts `bindings[6]` to `LayoutLoginRegisterCardBinding`, stores it in `mboundView0` and registers it with `setContainedBinding`. It then stores `bindings[0]` as a `LinearLayout` in `mboundView01` and clears its tag. The rows follow a clean pattern: `mboundView1` is `bindings[1]`, `mboundView2` is `bindings[2]`, and so on. The card is the one field that breaks it. Anyone reading `mboundView0.invalidateAll()` or `executeBindingsOn(mboundView0)` would reasonably assume it refers to the root view, when it is actually the nested card binding.

The card field is used in several places. `invalidateAll` forwards to it so the card rebinds fully. `hasPendingBindings` returns true if the card has pending work. `setLifecycleOwner` passes the owner on to it. In `executeBindings`, flag 4 sets `setOnLoginOrRegister(mCallback9)` on it. Flags 6 set `setIsVisible` on it with the negated logged-in value, and the method ends with `executeBindingsOn`. The root `LinearLayout` is touched only once, when its tag is cleared in the constructor.

My plan is to give the root the name `mboundView0`, which matches the index convention the rows already use. The card gets a descriptive name, `loginRegisterCard`. I considered renaming the card to `mboundView6` to follow the same scheme. I prefer a descriptive name because the card is a different kind of thing: a child binding with its own variables and lifecycle, not a plain view. Its role should be obvious at each call site. I'm also keeping the existing comments, which explain why each call is forwarded to the card.

The two renames have to land together. `mboundView0` can only go to the root once the card has stopped using that name, otherwise there would be two fields with the same name. Every use of the card must move to the new name, including the `this.`-qualified calls in `executeBindings`. A reference left behind that now points at the `LinearLayout` would probably fail to compile, because a view has no `invalidateAll` or `setIsVisible`. Even so, I'll check each site by hand rather than rely on the compiler. Both fields are private, so the renames stay inside this class. No other files need a look, since nothing there can depend on the old names.

The order inside `executeBindings` must not change. The card's variables have to be set before `executeBindingsOn` runs, so the card renders them in the same pass. The dirty-flag masks also stay as they are: 4 for the one-time click wiring and 6 for the visibility updates. Rows 3 and 4 keep their click listeners and stay out of the visibility logic.

A test should confirm the behaviour is unchanged. When logged out, the card is visible and rows 1, 2 and 5 are hidden. When logged in, the reverse holds. The login/register callback is wired after a full rebind, and pending work in the card makes the parent report pending bindings. Setting a lifecycle owner on the fragment binding should also reach the card, so the card's observers follow the same owner.